When a CT-e is built, the tomador, remetente and destinatário documents are always read from the client's CNPJ field on its complement record. Clients whose identifying document is not there, such as individuals identified by CPF, can end up with a wrong or missing document. All three parties should get the client's correct CPF or CNPJ.

Right now the tomador builder, `remetente` and `destinatario` each pull `p.getComplemento().getCnpj()` and strip it to digits with `ComunicacaoSefazNFe.digitos`. They then treat an 11-digit result as a CPF and anything else as a CNPJ. So the CPF branch only works if a CPF happens to be stored in the CNPJ field. If the client's document lives somewhere else, or the complement is absent, the CT-e probably gets an empty or wrong document, or fails outright on a null complement. The three copies also risk drifting apart.

I'll move the lookup into one helper, `documento(u)`, that takes the `UnidadeFatCliente`. It decides where the document comes from and returns digits or null. Each builder calls it, so the existing CPF/CNPJ branching is unchanged. That branching already tolerates a null `doc`, so the helper can return null without needing extra guards at the call sites. Tests should cover an individual with a CPF, a company with a CNPJ, and a client without a complement, in each of the three roles.